Two problems with posting check-ins. First, when a check-in is sent successfully, the "sent" notification never stays on screen, so the user gets no confirmation. Second, the check-in service is fragile when a request carries text but no photo list at all. A post or a draft save without that list should still end up safely in the user's drafts, as posts with photos do. This should hold when the account is blocked, when the user only saves a draft, and when there is no network. Nothing the user wrote should be lost.

Two things in CheckinService need a look. The first is the notification helper near the end. It builds the notification, calls nm.notify(1, n), and then immediately calls nm.cancel(1) on the same id. Whatever that helper posts disappears at once. So the success message the write screen depends on, "你的游记已发送成功", is never visible. Dropping the cancel is the direct fix. Every notification from that helper uses id 1, so a later one replaces an earlier one rather than piling up.

The second is the two handlers that read the "com.selveria.lt.extra.upload_photo" parcelable list. Each takes the list straight from the extras. The image processing guards it with images != null && images.size() > 0, so that call is fine. But the same variable probably travels further down, into saving the draft or building the upload, and there a null is dereferenced. A caller that passes text, a cid and a time but no photo list probably crashes the service before the draft is written. The user's text would then be lost.

There are two ways to fix this. One is to chase every later use of images and add null checks. The other is to normalise once, right after reading the extra: if the list is null, replace it with an empty ArrayList<LocalImageEntry>. I prefer the second. It makes "no photos" and "an empty photo list" the same case, which is what they mean. It also spares each downstream step from having to remember. The existing null check in the guard becomes redundant but harmless, so I leave it alone. Both handlers need the same treatment, because a draft save can arrive without photos just as a post can.

The cases I care about are the ones that divert a post into drafts. One is a post while the account is blocked on the server. Another is a plain draft-save action. The third is a post with no active network, which the up-check-in path probably checks before uploading and which probably falls back to a draft. In all three, the photo-less request should produce exactly one new draft with its text intact. A cid of -1 marks it as new rather than an edit of an existing draft.

In the test class, the success path in the write flow should assert the notification text once the app is back on MainActivity. I'll add a helper that reads all notifications from the shadow NotificationManager. It asserts there is exactly one and returns its EXTRA_TEXT. That pins down both that the notification survives and that only one is showing. The draft test already blocks the user and posts one check-in through the UI. It will then start the service directly, the way the write screen does but without the photo list, once for ACTION_UP_CHECKIN and once for ACTION_DRAFT_CHECKIN. Then it clears the shadow ConnectivityManager's active network and sends another ACTION_UP_CHECKIN. A second helper builds the intent with the cid, text and time extras and settles the host after each start.

Afterwards the network info must be restored to its previous value, so the rest of the test runs online. The draft count on the "me" tab should go from 2 to 5. The sorted draft texts should list all five entries: the two that were already expected, plus "封号后发的", "只存草稿" and "离线发的". The test needs new imports for Notification, NotificationManager, Context, Intent, ConnectivityManager, NetworkInfo and CheckinService.